The sequential SFTP read stream is hard to maintain because nearly every type it touches has a short, meaningless name: the file handle, the session, the client, the packet type, the request buffer, the pending reply, the response and the error it throws. Reviewing the read loop or the close sequence means chasing each of these to see what it is. I want the stream written against clearly named SFTP/SSH types, including the standard SFTP packet-type enum and exception, so the code reads as what it is. Reads, limits, timeouts and error handling must behave exactly as they do now.

Today `PacketInputStream` holds an open file handle, a session and a client, and keeps an `offset` plus an optional `remaining` limit. Each `read` returns -1 once `remaining` is at or below zero. Otherwise it caps the request at the limit, builds a READ request carrying the handle, position and length, and waits up to 30000 ms for the reply. It accepts only two reply ordinals, 23 for data and 21 for a status. Anything else is thrown as "Unexpected packet: " plus the type. `close` runs each cleanup step even if an earlier one fails and drops the failures. The logic is fine. The problem is that the fields, the constructor signature, the locals and the exception type use names like `f_2`, `j`, `c_2`, `h_2`, `i_2` and `l_2`, whose meaning is unclear without digging elsewhere.

I am retyping everything against descriptive types. That means `SftpFileHandle`, `SftpSession` and `SshClient` for the fields and constructor, and sshj's `PacketType` and `SFTPException` for the packet type and the error. It also means `PacketBuffer`, `PacketChannel.Pending` and `SftpResponse` for the request and reply plumbing. Adding more comments is the other route the code suggests, since it already leans on them. But comments don't help callers or the compiler, and the types themselves are what readers trip over. I'm leaving the short member names (`Y`, `e0`, `f`, `a`, `b`, `z`, and the `a`/`d`/`g`/`o`/`m` calls) alone so this stays a pure retyping.

The risky spot is the ordinal checks. They only stay correct if 21 and 23 in `PacketType` still mean status and data. I need to confirm that against the enum's declaration order rather than assume it. The message text and the 30000 ms wait stay as they are.

Everything that constructs this stream or catches its exception has to agree with the new types. The related renames in other files, such as the track-source and quirk types used by `VideoQualityFilter`, probably need to land together so the build holds. Tests should pin down four things. A limit caps the request length, so 8192 with 100 remaining asks for 100. A reply other than data or status raises `SFTPException` with the same message. A data reply copies exactly the reported byte count. `close` still attempts every step when one throws.